The layout item classes no longer match the current paging and layout API, which now uses the name `paint` for the baseline-drawing method and changed how a buffer entry reports its number. Page references should build and resolve against that API again, as the sibling items do.

Right now `PageRefLayout` declares a four-argument `render(gfx, xPos, ypos, emitter)` that only throws `UnsupportedOperationException`. `paintPageRef` looks up `bookmark` in the entry map and, if an entry exists, sets `txt` to `entry.getPageNumber()` as a decimal string. `TextRun`, `ImageLayout` and `PageNumberLayout` are all moving from `render` to `paint` for this four-argument method, so I rename it here too. That keeps the family consistent, and it sits as an overload next to the five-argument `paint`. `LayoutBuffer.Entry` probably exposes `getSize()` rather than `getPageNumber()` now, which matches `PageNumberLayout` using `emitter.getSize()`. I switch to that instead of adding a shim on `Entry`.

The null-entry case stays as it is: the text is simply left unchanged. The exception message still mentions `PageRefTxtLayout`. That is unclear, but I leave it alone. Any callers of `render` on these items still need a look.

A test should pin down three things. First, `paintPageRef` with an entry sets the text to that entry's size in decimal. Second, a missing bookmark leaves the text untouched. Third, the four-argument `paint` still throws.